Deleting a concept from the list can crash the app when the confirmation toast is built: on some Android versions the toast has no view, so coloring its background fails. The delete should still go through and the message should still appear, without the crash.

When a concept is deleted, the adapter calls PacNConceptosDao.Eliminar and shows a success or error toast. Before showing it, the code always calls toast.getView().setBackgroundColor with the blue rgb(12, 82, 161). On newer Android releases getView() can return null for text toasts made with Toast.makeText, so that call probably throws a NullPointerException. That would stop the handler before conceptos.remove(position) runs, and the list would no longer match the database.

The smallest fix is to color the background only when getView() returns something. Where there is no view, the system's default toast look is fine. Building a custom toast view or switching to a Snackbar would change the look everywhere and is more than this needs. The same unguarded pattern exists in many activities, fragments and adapters, and each one needs the same check. A test should cover both branches with getView() returning null: no crash, the toast is shown, and the item is removed from the list.